The Csm job validator crashes when a CsmJob is missing its CsmJobInterfaceUsePort parameter. The same crash happens when a port-based or asynchronous function-call job is missing CsmProcessingMode. The checks call equals on the configured value, so an absent parameter ends the whole validation run with a NullPointerException and the user gets no report at all. Incomplete jobs are normal while a configuration is being edited. The rules that compare these values should treat a missing parameter as not matching and carry on, and the other checks should still report their findings.

Three places in the validator compare CsmJob parameter values that come back from csmUtils.getParamValue. The first is the callback check. It tests whether CsmJobInterfaceUsePort is CRYPTO_USE_FNC and then whether CsmProcessingMode is CRYPTO_PROCESSING_ASYNC. The second is the length check, which tests for CRYPTO_USE_PORT. The third is the ERR110015 consistency check. It pairs CRYPTO_USE_PORT with the ASYNC mode and CRYPTO_USE_PORT_OPTIMIZED with the SYNC mode. Every one of these calls equals on the configured value. The comments next to them already say that a job without CsmJobInterfaceUsePort throws a NullPointerException. The same is true when a needed CsmProcessingMode is missing.

The cause is that getParamValue returns null for a parameter that isn't set, probably. I haven't confirmed that it can't return something else, such as an empty string. The exception leaves the validator, so one incomplete job blocks the results for the whole configuration.

The smallest fix that keeps the meaning is to swap the receiver. Each comparison becomes the string constant's equals applied to the configured value. A null value then just compares as false. I could add explicit null guards before each comparison instead, but that adds a nested condition at every site in code that is already deeply nested. Flipping the call gives the same result and leaves the branch structure as it is. I could also make getParamValue return a non-null default. That would change its behaviour for every other caller, and I don't want to take on that risk for this fix.

I need to check the effect of each rule. A missing interface value now fails every match. The callback check then reports nothing for that job, the length check imposes no requirement, and neither ERR110015 branch fires. A job with CRYPTO_USE_FNC but no processing mode is not treated as asynchronous, so it isn't flagged for a missing callback. A port job with no mode doesn't match the forbidden mode in either pairing, so it passes the consistency check. That is lenient, but it matches the rest of the fix: these rules only flag explicit mismatches. Whether a missing mandatory parameter should be an error of its own is a question for a multiplicity check, not for these rules. The two ERR110015 conditions are still exclusive, because one value can't equal both constants.

The comments that describe the NullPointerException have to be rewritten to say that the job is skipped or passes. Otherwise they document behaviour that no longer exists. I'll update all three spots. Nothing else in this file seems to need changing, and the other calls to getParamValue elsewhere are probably worth a separate look.

Tests should cover four cases. A CsmJob with no CsmJobInterfaceUsePort should validate without an exception and produce none of these errors. A CRYPTO_USE_FNC job with no CsmProcessingMode should produce no callback error. CRYPTO_USE_PORT and CRYPTO_USE_PORT_OPTIMIZED jobs with no processing mode should produce no ERR110015. A CRYPTO_USE_PORT job with no mode should get past the length check without error. As regressions, CRYPTO_USE_PORT with ASYNC and CRYPTO_USE_PORT_OPTIMIZED with SYNC should each still raise exactly one ERR110015. An asynchronous FNC job with no callback should still be reported.